In DateFormatter, formatDateTimeRange uses the vague names time1 and str1, so a reader can't tell what the parameter means or what the local holds. Rename them to say their purpose, with the method's output unchanged, so the formatting helpers are easier to maintain.

Right now formatDateTimeRange takes a String time1, parses it as a long, and formats it with DATE_FORMAT_YMD plus "日 " and TIME_FORMAT_HM into str1. When seconds is nonzero, it appends " ~ " and TimeUtils.getTime(seconds), then returns str1. The logic is fine. The names are the only problem. time1 suggests there might be a time2, but the value is really the start of a range. str1 is just the text being built. The sibling method formatDateRange already uses startDate and endDate, so this method stands out.

I'll rename time1 to startTime and str1 to text, and leave the behavior alone. The parsing, the format pattern, the seconds != 0 check and the separator all stay as they are. Parameter names are not part of a Java call signature, so no callers need to change. An existing test, if there is one, should still pin both outputs: the plain formatted date when seconds is 0, and the " ~ " suffix when it is not.